The crash reporter no longer fits the SDK core around it. Its preInit throws a NullPointerException, and the SDK's preInit reaches it through the error reporter, so SDK startup can fail before crash reporting even starts. It is also still written against the old config, logging, event and upload APIs. The process-lock code cannot build its lock-failure report in the same format as a crash report. Crash reporting should follow the settled SDK config, upload reports through the current pipeline, pass every crash on to the handler that was there before, and let lock failures go out as SDK error reports.

Right now `CrashReporter` is an internal class with a private `buildCrashReport`. That method builds an `AnalyticsEvent` with `putString`/`putLong` and reads version, sdk and ids from `AnalyticsCore.modules`. `startInit` checks `AppContext.options.isReportCrashEnabled`. The handler sends through `reporter.sendErrorReport` and logs failures with `Logger.internalE` when `AppContext.debuggable` is set. `preInit` throws `NullPointerException` outright. The manager's preInit calls `errorReporter.preInit(context)`, and that probably delegates here, so that throw alone can take down SDK startup. Everything else uses names that the core now spells differently. `AppContext` exposes `config` and `isDebug`, and `Logger` has `log(Any?)`.

The fix is mostly alignment, plus removing the throw. `preInit` becomes a no-op, because nothing in this reporter needs the context before `init`. The session, device and profile values now come from `AnalyticsCore.sessionTracker`. Every field is written with `setProperty`. The event is constructed as `AnalyticsEvent(type.value, true)`. What that second argument means is unclear from here, so I need to check its constructor before relying on it. The upload path becomes a `ProductManager` named "report" with an `EventStoreUploader` over `Uploader(MediaLogEndpoint())`. Sending uses `lockKeyAndCommit(q, false)`, which keeps the same false second argument that `sendErrorReport` got. The deferred task holder becomes a `DeferredRunner`.

Timing matters for `startInit`. `init` still calls `reporter.init(initializer)` directly, and that is allowed to throw `MalformedURLException`. Installing the handler stays deferred. I post it to `Globals.executor.configManager.configScheduler` rather than running it inline, so the `reportCrash` flag is read only after the config has settled. Reading it inside `init` would see only the options passed at initialize. Within `startInit` the handler goes onto the main looper only when the flag is true. The flush runs either way, as the existing comment says.

`ProcessLock.reportLockError` now wants to call `CrashReporter.buildCrashReport(ReportErrorType.ERROR, …)` and then `reporter.lockKeyAndCommit`. So I widen `buildCrashReport` from private to internal instead of copying the field-building into ProcessLock. That keeps lock errors and crashes in one format. I also define `ReportErrorType` next to the reporter, with CRASH and ERROR, each carrying its event name. The class itself becomes public. The manager now exposes `errorReporter` as a public val, and the proxy behind it holds a `delegate` of this type. Kotlin rejects a public property exposing an internal type, so that is probably why the class has to be public. The other files that touch these names still need a pass.

Some edge cases stay as they are. A null throwable message is sent as the text "null". The search for the first SDK stack frame walks the cause chain and leaves the field empty if nothing matches. Any throwable raised while building or sending the report is swallowed and logged only when `AppContext.isDebug`. After that the crash is still handed to `defaultHandler`, so the app's previous handler always runs.

Tests should pin these points down. `preInit` must not throw. `buildCrashReport` must set the report_* fields, "thread", "message", "stack_trace" and "first_sdk_stack_trace_element". A null message must become "null". The SDK frame must be found through a nested cause. `startInit` must install the handler only when `reportCrash` is true. A crash must still reach the previously installed handler even when sending fails. A lock failure must produce an ERROR report.